The layout code in BookRecommendItemView builds its LayoutParams with raw integers such as -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the view construction hard to read and easy to get wrong when editing. The same pattern appears in the sibling recommendation and rank item views. The sizing should read as named constants throughout, and the on-screen layout must stay exactly as it is.

Right now BookRecommendItemView creates three sets of params with bare numbers. The content container uses (-1, -2), the horizontal row that holds the cover uses (-1, -1), and the info group uses -1 for its width with a dp_104 dimension for its height. These numbers are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: a reviewer has to decode each sign. I'll swap each literal for the matching named constant. That is -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and the dimension-based height stays as it is. Behaviour should be byte-for-byte identical.

Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams, so the short name works. I'm not introducing new helpers or constants. The framework ones already say what's meant. The same cleanup belongs in BookRecommendContentItemView, RankLeftItemView and BookRecommendBannerItemView so the family stays consistent. RankLeftItemView reuses its layoutParams field for two different purposes, and I'll leave that as it is. There's no logic to test. A layout or screenshot check of these items that confirms widths and heights are unchanged is the useful guard, plus making sure every file still compiles.